The settings screen's DisposableEffect result class, Y_2, has fields named a, b and c and constructor parameters first and second. Nobody can tell which one is the lifecycle owner and which is the observer. Give them meaningful names so the disposal logic is readable and safer to maintain, with no change in behavior.

Y_2 implements E.H_2. It stores an int kind and two Objects in public final fields a, b and c. Its a() method casts b to androidx.lifecycle.v_2, calls a() on it to reach the lifecycle, and calls b() on that with c cast to LifecycleObserver. This removes the observer when the effect leaves. The comment speaks of an owner and an observer, but neither it nor the names say which is b and which is c, so a reader has to work out the roles from the casts. I'll rename the fields to kind, owner and observer, name the constructor parameters to match with this. assignments, and rewrap the header comment into a block.

The disposal call, the casts and the interface method keep their shape. The class and the fields are public, so anything reading a, b or c directly breaks. That probably includes EffectHandler, which builds this class, so I need to search for those uses and update them. Constructor callers are unaffected because the argument order stays the same. A test should construct Y_2 with a fake owner and observer, call a(), and check that exactly that observer is removed from the owner's lifecycle.